Several places that install a click listener through the tracking aspect keep the aspect instance in a one-use local variable before calling its around hook. The local adds noise and differs from the inline style wanted. Each call site should fetch the aspect and call it in one expression, keeping behaviour the same.

In GBCategoryTabAdapter's click setup, the code builds a listener and a JoinPoint via Factory.makeJP, and stores AopAspect.aspectOf() in a local named aspect. It then packs the state array and calls aspect.setOnClickListenerAround with a GBCategoryTabAdapterClickClosure linked with 4112. The local is used exactly once. DetailToolbar, HomeAddressViewHolder, SearchLayout, WordNoticeDialog, MeOrderViewHolder, CommonAdapter, MeMagicViewHolder, EditBirthdayActivity, FavoriteShopAdapter and CommonFragment follow the same pattern, so I'm applying the same inlining to all of them for consistency.

The order changes slightly: aspectOf() now runs after the state array is built, not before. That array holds only already-computed references, so this is probably harmless. Any throw from aspectOf() still lands in the same catch and goes to rethrow. I'm leaving the closure arguments and the 4112 flag alone. A test would check that clicking still reaches the original listener through the aspect.